When the notification icons builder opens the web page to fetch the band's icon resource, the request names the device identifier. It should name the icon pack being built, so that the page serves the resource for the selected set of custom icons.

In the handler's first choice (which == 0), the URL passed to the browser intent is built from a base string, then "?a=", then the band source from UserPreferences, then "_", then the device identifier from the host activity's deviceInfo. The second part comes from the device, not from the icons the user configured. The activity now keeps an iconPack. It is built by reloadIcons from the custom icons enabled on the notification rules for the band version, and saveSelection stores "r" plus its id, "_" and its name under "notificationIconsPack". The query should carry that id so the resource that comes back matches what gets saved.

I am only swapping the second part of the query. The "?a=<source>_<id>" format stays, as does request code 10157. There is one edge case: iconPack is null until reloadIcons runs, so I still need to check that the activity calls it before this menu can open. A test should check that the intent extra ends in the band source, "_", and iconPack.getId().